The main screen tests are unreliable. One of them reaches into the main screen's private timer task, stops the timer and runs one round by hand to see a new alarm counted. That only works while the test owns the timer. Now the shared test setup stops every main screen's timer as soon as the screen is created. Separately, the update check test can catch the check's progress dialog instead of the new-version offer. Both tests should check what a user sees, the alarm badge and notification and the update offer, whatever the timing and test order.

Today the alarm test reads MainActivity's private mNotifyTimerTask through reflection, calls main.stopTimer() and runs that TimerTask itself so it does not wait five minutes for the next round. The shared support class now stops the timer on every MainActivity in onActivityPostCreated, so that no stray round fires into another test. It also lets each screen's last request finish before the server stops. So when this test gets its main screen, the timer is already stopped. Holding on to the old task object no longer matches how the screen is set up, and running a task that is probably already cancelled or cleared is fragile.

I would rather start the app's own timer again by calling the private startnotifyTimer through reflection. The first round then comes from the app's real scheduling, which comes after a second, not five minutes. That covers the same path a user hits: the server gets a new alarm, the 报警信息 badge goes to "4", and a notification is posted. The existing waitFor on the badge already absorbs the short delay. The Field and TimerTask imports go, and Method comes in. The per-test @After cleanup that several tests used to do is now in the support class, though this file keeps an @After of its own.

For the update check, clicking btn_info_checkupdate first shows a progress dialog, and the offer follows it. Waiting only for "the latest alert dialog is showing" can stop on the progress dialog, and the message assert then fails. I'll fold the message into the wait condition, using String.valueOf so a null message does not throw while polling, and drop the separate assertEquals. The test should still pin down that the dialog reads "检测到新版本，立即更新？" and that the positive button starts the install intent.